The special-event loaders refer to the libGDX JSON type only by an unclear single-letter name, `t`, and call unclear accessors like `h`, `e` and `p`. This makes event loading hard to read and maintain. The loaders should use the library's real, readable JSON API.

Right now `TeamLevelRecordEvent.load` takes a `t` from com.badlogic.gdx.utils and reads the "teamLevel" key with `json.h(...)`. Nothing in the name says this is libGDX's `JsonValue` or that `h` returns an int. The same pattern appears in `TeamAtLevelEvent`, `XPBonus` and `StuffFilter`. In `StuffFilter`, `p()` iterates the filters and `e(...)` reads strings such as "kind". The fix is to type the parameter as `JsonValue` and use `getInt`, `getString` and `iterator`. A local alias or wrapper would only add a layer, and these readable calls already exist on the real class.

The base `SpecialEventInfo.load` signature has to change at the same time, or the overrides stop compiling. Callers and other subclasses also still need a look. Behaviour should stay the same: "teamLevel" here remains a step size, and a 0 there still divides by zero, just as the comment warns. A test should load each event type from sample JSON and check that `numLevels`, `requiredLevel`, `xpBonus` and the filter sets come out as before.